The feeding observer dispatcher no longer matches the fragments, bindings and view models it drives. It still reaches for old member names and calls (the timeline lists, binding setters, device lookups, the profile adapter, preference and reminder helpers), so it does not build against the current screens. Feeding image cleanup also still deletes by path and URL instead of by account and image id. Saved and trending article lists are cast to the wrong element types. The dispatcher should work against today's APIs while keeping every observer's existing behaviour for pumping, feeding, articles, rollover and device screens.

The dispatcher is one observer class that switches on `kind` and casts `first`, `second` and `newValue` to whatever each screen needs. It then reaches straight into fragment fields and binding members. Because of that, every rename on those screens breaks it. It still uses `pumpingDataList.timelineList`, `timelineRecyclerView`, `summaryLayout`, `feedingDataList.timelineList`, `prefUtil.preferences` and `reminderHelper.disableFeedingReminder`. It also calls binding methods like `hasSaveData(...)` and `resource(...)`, and device view model calls like `findDeviceIfPresent`, `updateConnectivityState` and `updateParentState`. As far as I can tell these are no longer the names the owning classes expose. Since I have to touch each branch anyway, I'm aligning the dispatcher with the current names rather than adding shims back on the screens.

For the pumping deletion branch, the entry comes out of `records`. When the list hits zero, `timelineRecycler` and `timelineView` go GONE, `emptyLayout` becomes VISIBLE and `patternImage` goes INVISIBLE. The visibility choices stay exactly as they are, so the comment keeps explaining INVISIBLE versus GONE, now about the pattern image. For the binding-driven branches I switch to the generated setters: `setResource` on the saved and trending article bindings, and the `babyName` field plus `statusText` on the rollover binding. The rollover message becomes the property `rolloverMessage`. The saved articles binding gets `setIsLoading` fed with the same "list is non-empty" value the old call received. That name and value pairing reads oddly, so the layout expression behind it still needs a look.

The article lists also change type. The bookmark adapter should now receive `List<BookmarkArticles>`, not `ContentMetaData`. The trending branch still reads `ContentMetaData` off the resource but hands `SwitchTaskRunnable` a list cast to `ArticlesWithBookmarks`. That is an unchecked cast that only holds if the repository really emits that type. I'd like to confirm that before trusting it. The device branches move to `findDeviceByRegistrationId`, `setSelectedDevice` and `setParentDevice`. The parent is still resolved from this emission's `deviceList`. Kind 9 now forwards to `onBundleDeviceListResult`, and kind 11 submits to `profileAdapter`.

The feeding deletion branch changes most. Image cleanup now goes through `imageTrackerRepository.deleteImage(mUserProperty.userName, UUID.fromString(imageDetail.imageId))`, read from `imageDetailsMap`, which means importing `java.util.UUID`. One edge case: `UUID.fromString` throws on a malformed or null id. That would now surface inside the observer, so stored image ids should probably be checked to be UUID strings. The reminder logic keeps its shape, now on `feedingDataList.items`. With exactly one item, the notification is cancelled and `feedingWidgetDataUpdateScheduler.cancelForProfile` is called for the profile. With more than one, it reschedules only when the head's `trackerType` equals the deleted one. It reads the flag and duration from `sharedPrefUtil.sharedPreferences` with defaults of true and 10800000L, and uses `items[1]`.

I'm deliberately not refactoring the `kind` switch into per-screen observers. That would be a far larger change, and the point here is getting back in step. Other callers will need the same kind of updates, for example the growth screen's `ImageDetail.fileName` and the pumping dashboard's `UUID` profile id. Each of those gets handled where it lives.

Tests should pin the visible outcomes. Deleting the last pumping record sets the four visibilities as described. Deleting feeding entries with one item cancels, while two items with a matching head reschedule using the second entry's `trackerType * 1000L` and the default duration when the key is missing. A recorded image is deleted with the user name and parsed UUID, and its map entry is removed. The empty state appears only once `items` is empty, and the widget broadcast fires after every deletion.